The PresentationHandler callbacks that handler classes such as ChoiceElementHandler and ShowFormattingHandler call on start and end events are inconsistently named. The start/end-element naming does not match what these handlers actually do. Renamed callbacks are wanted on PresentationHandler so the names follow the handler class they serve. Every handler that dispatches to them must then call the new names, so the presentation transform keeps receiving choice and show-formatting events.

Today ChoiceElementHandler.sendEvent binds the cursor to this.context, looks up the presentation event handler, and, when one exists, calls startChoiceElement with the element id, the element and itself, then sets state.namespaceHandler to that listener. Without a presentation listener it falls back to context.eventHandler.startElement. sendEndEvent mirrors this with endChoiceElement or endElement. ShowFormattingHandler follows the same pattern with startShowFormattingElement and endShowFormattingElement. The PresentationHandler methods are being renamed to the handle<HandlerName> and end<HandlerName> form, here handleChoiceElementHandler and endChoiceElementHandler. So each caller has to switch to the new names, or the build breaks.

I only swap the method names and keep the arguments, the namespaceHandler assignment and the fallback path exactly as they are. resolveRef still activates the cursor bound in sendEvent. I could keep the old names as deprecated delegates on PresentationHandler, but a clean rename across all handlers is simpler and avoids two entry points drifting apart. I still need to check the other handlers that call into PresentationHandler, and any implementations or overrides of the old methods, so none are left calling the old names. A test should confirm that a choice element under a presentation listener reaches handleChoiceElementHandler and endChoiceElementHandler, and that without a listener it still reaches startElement and endElement.